If the bet is raised while the reels are still turning, the win paid when the last column stops is worked out from the new bet, not from the bet actually taken. A spin should pay on the bet that was taken for it. A raise made mid-spin should only count from the next spin.

Today spinAll subtracts bet from startCredit before the reels start. When the last column stops, the settlement multiplies countWin() by bet again. Nothing stops the bet from being changed between those two moments, so pressing the bet button mid-spin pays the win at the raised stake. The player can take 50 and be paid as if more had been staked. The fix is to record the stake in a separate spinBet field at the moment it is taken, and to settle against that value. Blocking the bet button during a spin would also work, but the player should stay free to set up the next bet while the reels turn. Only the settlement should be pinned to the bet taken.

The test for a spin that pays should press plus_bet after the bet has been taken and before the reels stop. It should then check that the payout still equals 200 times the 50 taken. The comment there should say which bet is meant.